SpriteSet's public `heights` array holds each frame's width, and `widths` holds its height. Every caller has to swap them mentally, and a test comment has to warn about it. The arrays should match their names so callers read naturally, and frame sizes must stay the same.

Right now `Actor.updateFrameSize` sets `frameWidth` from `sheet.heights[...]` and `frameHeight` from `sheet.widths[...]`. It does this both when `animMode` is 0, where it looks the frame up through `pixelData`/`pixelStarts`, and when it uses `frameIndex` directly. That only works because SpriteSet stores the two arrays under each other's names. The cause is upstream: the sprite header unpacking and the PNG header writes label the fields the wrong way round. I'll fix the names at the source in SpriteSet, so the header's first value is width and the second is height. I won't add a translation layer in the callers, because that would leave the confusion in place.

Once SpriteSet is renamed, every reader has to flip. That includes Actor, Sprite's `updateFrameSize`, and the GameCanvas text box and UI positioning. The computed values stay identical, including `pixelX` built from `frameWidth >> 1`. The tests should pin down concrete values, such as ui frame 21 having width 110 and height 10, and should no longer carry the swapped-meaning comment.